The purchase-help dialog on the vehicle detail screen is held in a field named `confirmDialog2`. The name says nothing about what the dialog is for, and the trailing "2" suggests a second dialog that a reader cannot find. Anyone reading the bargaining, price-drop alert or down-payment flows has to look up the field's type to see that it is the phone confirmation dialog. Please give this field a name that says what it holds, so these flows read clearly. Nothing the user sees should change: the same dialog, messages and requests must appear in every case.

Today `DetailActivity` has a public field `confirmDialog2` of type `PhoneConfirmDialog`. It is used in six places. Three are in the result handler, for request codes 4, 5 and 6 with result code 2, which run after the user comes back from `LoginActivity`. The other three are in the click handler, on the branches where the token is already present. Each place builds a new `PhoneConfirmDialog`, shows it, and sets its `listener` to a `ConfirmListener` that calls `requestLowPrice` with the label "砍价", "降价" or "首付". It then calls `showMessage` with the matching Chinese message and `true`.

The problem is only readability. The "2" suffix has no meaning I can link to anything in the class, and "confirm" is too generic, because the dialog's job is to confirm a phone number for a callback request. Naming the field `phoneConfirmDialog` after its type makes each of the six blocks clear on its own. It also removes the hint that some other confirm dialog exists.

The code points to a bigger cleanup. The six blocks are almost the same and differ only in the label passed to `requestLowPrice` and the message text. One helper taking those two strings would remove the repetition. Another option is to make the dialog a local variable, since each block overwrites the field right away. I am choosing not to do either now. Merging the blocks changes control flow in both the result handler and the click handler, and making the field local depends on whether anything else reads it. A pure rename can be checked by inspection and carries no behavioural risk. The helper can be its own later change, and the clearer name will make it easier.

Because the field is public, the main risk is outside this class. Before renaming I need to search the project for `confirmDialog2`: other activities, adapters, and any code that might use reflection or string lookups on field names. I believe nothing else uses it, but I need to confirm that, not assume it. Inside the class every use gets the new name, including the `.listener` assignments and the `showMessage` calls. I will leave the other fields next to it, `tonnageLevels` and `dates`, as they are.

The edge cases are the same as before, because the logic does not change. The field is still reassigned each time one of these flows starts. A dialog from an earlier flow is still replaced without being dismissed first, exactly as it is now. The token is still read again from `PrefsManager` in the result handler before the dialog is built. The order of `show()`, setting the listener, then `showMessage(..., true)` stays the same in all six places. Each message stays paired with the same `requestLowPrice` label.

There is no new behaviour to pin down, so the checks should confirm nothing regressed. The project must compile with no remaining reference to the old name anywhere. If there are UI or instrumentation tests for the detail screen, they should cover all three flows both ways: already logged in, and returning from login with request codes 4, 5 and 6. Each time, a phone confirmation dialog should appear with the right message, and confirming should send `requestLowPrice` with the matching label.